Each row in the blood sugar history list has two faults. When the unit is mg/dL, the unit label reads "md/dl". Rows whose state is "Default" still show the state text, as if it were a real state. The label should read "mg/dL", and "Default" rows should not show their state.

In SugarTrackerHistoryShowAdapter's bind logic, when getSugarTypeUserSelected returns 0, the row shows mgDLHistoryValue and sets sugarTyeTitleText to "md/dl". That is a typo for the unit. The add-record screen probably spells it "mg/dL", so the fix is to use that same spelling. The state check also has a problem. When stateOfSugarHistoryValue equals "Default", stateSHowText is set to View.VISIBLE, and the else branch sets it to VISIBLE too. The condition therefore does nothing.

For the "Default" case I'm choosing INVISIBLE over GONE. The row layout probably positions other views relative to this text, and INVISIBLE keeps that space, so rows stay aligned. Because holders are recycled, both branches still have to set visibility explicitly, which they already do. A test should bind a "Default" row and a non-default row and check that the text is INVISIBLE and VISIBLE respectively. It should also check that the label reads "mg/dL" when the selected unit is 0.